The blocked-input placeholder composable sets up its layout node through EffectUtils helpers named identity and restartEffect. Those names say nothing about what the calls do, which is wrap the composer as a node updater and apply measure policy, composition locals and modifier. Its centred text alignment also goes through TextAlign.box and TextAlign.Companion.getCenter. Other composables in the project use a shared, clearly named set of helpers for the same work. This file should follow that same convention, so the node setup and text styling read the same across composables and are easier to maintain.

In the placeholder, once the node is created or reused, the composer is wrapped as an updater with EffectUtils.identity. The measure policy and the current composition local scope are then pushed with EffectUtils.restartEffect. The composite key hash is written only when the node is inserted or when the hash differs, and after that the materialized modifier goes through restartEffect. Further down, two Text calls inside restart groups pass a centred alignment built with TextAlign.box(TextAlign.Companion.getCenter()).

Nothing here is functionally broken as far as these lines tell me. The problem is readability. "identity" and "restartEffect" hide that these are the updater constructor and the updater's set operation, and "restartEffect" even suggests effects when no effect is involved. The same node-setup sequence appears in ComplaintLimitOverlayKt, ProductReviewTypBlockKt and AuthContentKt, and I am moving all of them onto the ComposeJvm helpers already imported across the codebase. ComposeJvm already provides Text__4IGK_g, height_3ABfNKs and Dp_constructor_impl, so routing the updater and TextAlign work through it as well keeps one vocabulary in one place.

I swap call for call with no other edits. The updater variable stays typed as Composer. Each ComposeJvm.Updater_set_impl takes the same three arguments in the same order as the restartEffect call it replaces, and the companion setters stay as they are. The key-hash block, which calls updateRememberedValue and apply directly on the updater, stays untouched. So does the group structure: startReplaceableGroup, endToMarker, endReplaceableGroup and the empty-group branch. For alignment I use ComposeJvm.TextAlign_box_impl(ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk()) in both Text calls. The other arguments, including the 48, 0 and 65016 masks, remain as they are.

Another option is to keep EffectUtils and only rename its methods. That would still leave two helper families doing the same job, and other files are already moving to ComposeJvm, so converging is the cleaner choice. I also avoid inlining the set logic by hand at each site, because that duplicates the skip-if-equal behaviour a set helper exists for.

The main risk is behavioural drift. I still need to look at the bodies of EffectUtils.restartEffect and ComposeJvm.Updater_set_impl to confirm both apply only on insert or when the value changes. If restartEffect applied unconditionally, nodes would update less often after the swap, and the key-hash comment already shows the code cares about redundant updates. In the same way, TextAlign_box_impl and TextAlign_Companion_getCenter_e0LSkKk must give the same boxed centre value as before, or both placeholder texts would change alignment. The naming of TextAlign_Companion_getCenter_e0LSkKk is unclear to me, but it is used the same way in the other files. If EffectUtils has no other callers once every file is converted, it can probably go, but that needs a project-wide search first.

For tests, a UI test for the banned state should still show the full-width unblock button. The two disabled-state variants should render their secondary-colour text centred with the body style. A recomposition test that flips between the enabled and blocked states would confirm the node keeps its modifier and measure policy and that the group structure stays stable.